The oral-history story cards have no UI test. Nothing checks that each card shows its type's mark, its title, a byline naming a generic family member with a readable date, and the audio story's fallback line. Nothing checks that reaction chips appear only on stories shared with the family, or that tapping one records the viewer's reaction and updates the count. Nothing checks that a story's owner can delete it from the card's footer and that it is then gone from storage and from the screen. The card's display is being reworked, so a regression test is wanted before it ships.

The memorial routes test seeds, as an admin, two stories for the signed-in user. One is her private TEXT story, "Grandmother's kitchen". The other is an elder's AUDIO story, "The river crossing", shared with the FAMILY. Existing tests open the oral histories screen and check the admin visibility hint. None of them looks inside a story card. The card is being reworked, so I want one test that pins down what a user sees on it and what its controls do.

The byline contains a date. The seeded entries set no createdAt, so the rendered date would depend on whatever the model defaults to, and I can't assert it reliably. I'm adding a fixed storyTime of 1_600_000_000_000L and setting it as createdAt on both seeded stories. The test then builds the expected byline the same way a user would read it: "By A family member · " followed by java.text.DateFormat.getDateInstance() applied to that instant. Using the default date instance keeps the expectation in the device's locale instead of hardcoding a format. "A family member" is expected because no author name is stored on the entries.

The test goes through More and then Oral histories, and asserts that the card tree shows the microphone mark, the audio title, the byline, the "Audio story" fallback line, the reaction chips (thumbs up, smile), the memo mark, and the text story's title. It taps the thumbs-up chip and reads the audio document back by title. Its reactions must be exactly a map from uid to that emoji, and the chip must now read "👍 1". Checking storage, not only the screen, catches a chip that updates locally but never saves.

For the private story, the test switches to the Text filter so that only her story remains. It asserts that no thumbs-up chip appears, because reactions belong only on shared stories. Then it deletes the story. The delete button is an icon with no text, in the card's footer below the story content. The existing clickIconButton helper only looks on the label's row or above it (a tile's close button over its caption). I'm adding a below flag that defaults to false, so every current caller behaves exactly as before. With the flag set, the helper keeps textless clickable nodes whose centre lies below the label's bottom and picks the nearest one, as it already does in the other cases. Anchoring on "She cooked for the whole village." and searching below it should land on that card's footer button rather than on something in the filter bar above. Because the filter leaves one card, the button on the audio card isn't a competing candidate.

After the delete, the test asserts that querying stories by "Grandmother's kitchen" returns nothing, and that the refreshed tree no longer contains that title. The assertTrue import is needed for the empty-query check. The test does not cover ownership on the audio card: it never checks that the card belonging to "elder-$key" lacks a delete button.

One fragile spot is the emoji matching. The thumbs-up appears both as a bare chip and as "👍 1" after the tap. clickText runs before the tap, so only the bare chip exists at that point. The private-story check looks for the exact Text=[👍] entry in the tree dump, which matches how the other assertions read that dump.